The binding classes call their shared view adapters through the class ViewBindingAdapter. That class is being renamed to ViewBindingAdapters, and the old name has to go from every call site. Otherwise the bindings will not compile, and the naming stays inconsistent with sibling adapter classes like ListBindingAdapters.

In DonateGroupItemBinding, the full-refresh branch loads the cover image through the fully qualified app.binding.adapters.ViewBindingAdapter.loadImageWithPlaceholder(coverImage, itemCoverUrl, 0, null). The adapter class is moving to the plural name ViewBindingAdapters, matching ListBindingAdapters and format.BindingAdapters. A call through the old name will stop resolving once the class is renamed.

I am only changing the class name in the call. The arguments and the dirty-flag guard stay exactly as they are. I will also add an import for ViewBindingAdapters, the same as the other bindings that change with this one, even though the call stays fully qualified. A typealias or a deprecated forwarding class could also work, but it would leave two names in circulation.

Many other bindings change with this one: SearchResultItemBinding, CharacterItemBinding, ShelfItemBinding5, ButtonPanelBinding, ProgressFrameBinding and others. Any remaining reference to the old name probably still needs a search across the project. A build plus a binding test should confirm that the cover image still loads from itemCoverUrl.